Deleting an organization through OrgServiceImpl.deleteOrganization should also remove the unit's attachments. Today that is not checked and may not happen: tAppend rows stored under the organization's code, and tOrganizationAppend rows tied to that code, would be left behind. Deleting a unit should leave no orphaned attachment data, and a test should confirm it.

The existing tests in OrganizationBOTest cover OrganizationAppendBO on its own, for example that delete_pk removes one tOrganizationAppend row. Nothing checks what happens to attachments when the whole organization goes. A unit gets attachments in two ways. The first is the append list passed to addNewOrganization, which lands in tAppend keyed by businessCode. The second is an OrganizationAppendBO save carrying the orgCode. Unless deleteOrganization cleans up both tables, rows for a removed code probably linger and could show up again if the code is reused. I still need to read deleteOrganization to see whether the service change is needed or whether the cleanup only lacks coverage.

The test should build exactly that case. It creates the org with one append, using stamp for the name so teardown can find it through created. It saves an org append against the returned code and asserts that the tAppend row exists. Then it calls deleteOrganization with the code and stamp, expecting an empty-string result, and asserts that both tables have no rows left for the code. Checking the whole businessCode and orgCode, not just the stamped name, makes sure nothing else for that unit survives.